Reading an expected ("before") value from host hex into a Number fails for some field layouts. With a signed zoned field whose sign is separate and leading, the hex-to-value step does not produce a decimal, and the reader then throws a cast error instead of carrying on. That breaks loading test data for such fields. What I want is for these values to load without an exception. The Number is simply left without a before-value when no decimal comes back, and the other fields and object types keep working as they do now.

In HexProvider the branch that fills the before-value works on the object type. For a Number it casts objValue to BigDecimal and passes it to setBeforevalue1 without checking it first. The String branch beside it already copes with either a BigDecimal or a String. For a zoned field with signSeparate and a leading signPosition, the conversion probably gives back something other than a BigDecimal, maybe a String or a placeholder. That turns into a ClassCastException for the whole read. I have not traced what the converter returns in that case, and it still needs a look, but the cast is the point where it fails.

The smallest fix is to guard the Number branch with an instanceof BigDecimal check and only set the value when it holds. I could convert a String into a BigDecimal here instead, but I can't be sure what the non-decimal value contains. Parsing it could raise a new exception or store a wrong number. Leaving the before-value unset is the more cautious result. Proper decoding of sign-separate zoned fields is a separate matter for the converter, and this guard doesn't rule it out. The guard doesn't touch the other branches, including the pointer case, and a real BigDecimal is still stored as before.

For the test I want to build a field format without writing a value into it. So I'll pull the property-setting loop in the test class out of written into a small format helper, and written will add length on top of it. The new test creates a Number through DataFactory and calls setObjectBeforeValue with a four-byte hex string and the sign-separate leading zoned format, with length 4 and signed true. It then checks that no exception escapes and that getBeforevalue1 stays null.